When an animation on the battle client is about to show a Pokémon, such as a send-out or a switch-in, it needs that Pokémon's data as the battle last sent it, whether the Pokémon is already on the field or still in the party. Today there is no single, clearly named way to look this up. Animation code either reaches for whatever lookup happens to exist or risks missing Pokémon that are not yet displayed. This matters because the wrong data shows the wrong Pokémon or nothing at all.

ClientBattleManager already has getPokemon(UUID). It appears to cover the full party, since fullOurPokemon is searched by pokemonUUID and the result falls back to null. There is also isEnemyPokemon, which checks displayedEnemyPokemon. Animation callers need a lookup whose meaning is "the data about to be displayed". Today that need is met by getPokemon, but the name says nothing about that intent. I am adding getPendingDisplayedPokemon(UUID) as a named entry point, with a javadoc stating the contract. For now it just delegates to getPokemon. This way, if the source of pending data changes later (for example a separate queue of updates not yet applied), only one place needs to change.

An unknown UUID still returns null, so callers must handle that. The animation call sites in other files need to switch to the new method; I still need to look at each one. A test should confirm that a party Pokémon not yet on the field is found, that a field Pokémon is found, and that an unknown UUID yields null.